The lipstick filter's copy method and its two provider factory methods carry throwaway local variables, named d1 and d2, that exist only to be passed on or returned at once. The names say nothing and make the code read worse than it should. The filter should read plainly, with the same textures, the same recycle flags and the same runtime behaviour.

In the copy method of LipstickFilter, I assign createMaskSource() to d1 and createSourceBitmapProvider() to d2, then hand them to setTexture2 with true and setTexture3 with false. Inside each factory I build an anonymous BitmapProvider into a local of the same name and return it on the next statement. None of these locals is used twice or given any meaning, so I can pass the factory results straight into the setters and return the anonymous classes directly. Adding better names is the other option, but the method names already say what each value is, so inlining is cleaner. SkinSmoothFilter and RemovePouchFilter use the same d1/d2 habit, and I want to clean them up the same way so the filters stay alike.

The one thing that must not move is the recycle flag on each call. The mask texture stays true. The source texture stays false, because that provider returns the shared BmpData.sSrcBmp, and the comment saying it must not be recycled has to stay next to that call. A test should check that a copy still gets a freshly built mask provider and a source provider whose bitmap is not recycled when the filter releases it.